Chat breaks when a player's prefix, suffix or display name contains a dollar sign or a backslash: the message either throws an error or shows mangled text. Those values should appear in the chat format exactly as set.

The format string is filled by a chain of String.replaceAll calls. replaceAll treats its second argument as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. Prefixes and suffixes come from Connectors and go through getColors. Display names are often set by other plugins or by players. These are free text, so a value like "$5 VIP" or "\o/" throws an IndexOutOfBoundsException for a nonexistent group, or loses characters. The pattern side is a plain token like "%prefix", so a regex match is never needed there.

The fix is to use String.replace for these three tokens. It does literal replacement with no special characters on either side. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier for no gain. The other tokens (%player, %world, %time, %clan) still go through replaceAll and still need a look in the same light. A test should set a prefix, suffix and display name containing `$1` and a backslash, and check that the rendered format holds them verbatim without an exception.